The Searching activity has hard-to-read identifiers. The search-mode field is misspelled as serach_choice. The two maps holding state and township data are named L3 and L4, which says nothing about what they contain. The adapter's getItem and getItemId take a parameter named arg0. Anyone reading showStateList or loadTownships has to work out what L3 and L4 mean first.

I want these names to describe what they hold, with the comments and log text updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In Searching, the field serach_choice holds the selected index of the search-mode dialog, starting at 1. setSingleChoiceItems updates it from `which`. The positive-button handler compares it to 0: in that case it shows the state list, hides the keyboard and hides txtSearch. L3 and L4 are LinkedHashMaps from a String key to a String array. loadRegions fills them from LocationTable.states and LocationTable.townships. showStateList walks L3 in order to build rows of key, value[0] and value[1]. loadTownships maps a row position back to a key by walking L3 in that same order. It then collects the L4 entries whose value[2] equals that key.

Nothing here is broken. The problem is that the names hide meaning. L3 and L4 are probably leftovers of some level numbering, and the code itself gives no reason to keep them. serach_choice is a misspelling. The data source already uses the names states and townships, so I will use those for the fields too. That way the assignment in loadRegions reads as one name mapped to the same name. serach_choice becomes searchChoice, in camelCase like the rest of the class. The adapter's arg0 parameters become position, which matches getView in the same adapter.

I considered dropping the fields and reading LocationTable directly wherever they are used. That would be a change of structure, not a rename. It might also matter if loadRegions is called at a point where the fields are expected to hold a snapshot. So I keep the fields and only rename them.

Renaming L4 to townships clashes a little with the list townshipResults and with the boolean inTownshipList. Those names are still distinct, so there is no shadowing. I also need to check that no local variable or parameter named states or townships already exists in Searching. If one did, the fields would be hidden silently and the code would still compile.

Comments and log text change along with the names. The javadoc for showStateList and loadTownships refers to L3 and L4 by name. The "kcc" log line that prints "L4 size()" should now say "townships size()". That message text does change, so anything grepping logs for the old string would need updating, though I doubt anything does. The ordering rule stays the same and still needs to be documented: showStateList and loadTownships both rely on LinkedHashMap insertion order. The edge case stays too: a stateID out of range leaves selectedKey as "", and then no township matches unless some value[2] is empty.

The same cleanup is running elsewhere. Names like tmp, paramContext, localObject, context2, scannes, z2 and _map are being replaced. RouteTask's setVehicle2 and setAlgorithm2 become setVehicle and setAlgorithm, so every caller of those setters has to be updated or the project will not compile. The other renames are local to each file. I need to check that no other class refers to Searching's fields. They are private, so that should hold.

For testing, behaviour should be identical. The dialog should still open with choice 1 selected, and picking choice 0 should still show the state list with the search field hidden. Picking a state by position should still list exactly the townships whose parent key matches that state. A small test could fix the order-based mapping from position to key, and could check that an out-of-range position gives an empty township list. Beyond that, a clean compile is the main check.